The presets screen, like the other activities, casts every result of findViewById to its target view type. Those casts are now redundant and lint flags them as warnings. The view lookups should drop the redundant casts and behave exactly as before, so the build output stays clean and the setup code reads more simply.

In onCreate of IntervalTimerPresets, after opening mDataSource, I fetch editText, time1, save, back, saveBig, empty and recyclerView with findViewById, and each call carries an explicit cast to EditText, TextView, ImageView or RecyclerView. Since findViewById became generic in the platform and AppCompat APIs, the return type is inferred from the field being assigned. That makes every cast redundant, and they show up as lint noise. I am doing the same cleanup in IntervalTimer and Settings so the codebase reads consistently. Settings includes the RadioButton lookups done through getIdentifier.

I drop the casts rather than adding suppressions, because the inferred type matches each field's declared type. Behaviour does not change. A mismatched view type still fails at runtime with a ClassCastException, the same as before. The code right after these lookups, such as hiding saveBig, stays as it is. In DataSource I am also giving the column index an int variable instead of a long that gets cast back. No new test is needed; the existing screen should inflate and wire up its views as before.